When a poster download in the resource collage finishes or fails, the loading spinner does not reliably stop. It is hidden, but its animation keeps going underneath. Ending the download should fully stop the spinner's animation, so no work keeps running for a hidden icon.

Right now both the onSuccess and the failure callbacks call holder.loadingIcon.clearAnimation() on the UI thread and then set the icon to GONE. The spinning is driven by the local `animation` object that the callbacks already capture. clearAnimation() only clears a view Animation attached to the icon. If `animation` is probably a property Animator, which I should confirm where it is created, clearAnimation() does not touch it. It then keeps running after the icon is hidden, and possibly after the holder is rebound or recycled.

So in both callbacks I call animation.cancel() on that captured object. The visibility change and the follow-up rebind stay as they are. Stopping the exact instance also avoids relying on holder.loadingIcon still belonging to this download's row. A test should finish a download both ways and check that the animation is no longer running and the icon is GONE.